The dialog registers its two LiveData observers, on the status data and on the visibility data, through an unclear one-letter method, `e`. Readers cannot tell what these calls do. The code should use the standard `observe` name so the lifecycle-bound subscriptions are obvious, matching other screens.

Right now `TimerDataDialog` wires up two observers on `MutableLiveData` instances. One is `status`. The other is `visibleLiveData` from `StateViewModel2`. Both get the view lifecycle owner from `p()` and go through the method `e`, with `StatusObserver` wrapped in a `CallbackDispatcher2` or an `ObserverWrapper2`. The comment above says these are lifecycle-bound observations, so `e` is plainly `observe` under an unclear name.

The fix is a direct rename at both call sites to `observe(owner, observer)`. The owner, the wrappers and the tags (29 and 0) stay exactly as they are. The same rename is happening in other fragments, and `j` is becoming `removeObserver` in the sync task. I'll call the standard name directly rather than add a local helper around `e`, because keeping every screen consistent matters more here. Behavior should not change. A test can check that after the view is created, updating `status` or `visibleLiveData` still reaches `StatusObserver` with tags 0 and 1, and that updates stop once the view lifecycle is destroyed.